The server-address tests in ServerAddressTest reach the proxy and settings screens by clicking controls through view-binding fields such as btProxy, btUseHttp, setting and settingAboutTv. A test like that still passes if the button's label is wrong, missing or hidden. The tests should tap each entry by the text a user actually sees, so they break when that visible text breaks.

Right now each step goes through a binding field and calls performClick on it. That checks only that the view exists and has a click listener. It does not check that the label reads "proxy setting", "use http", "setting" or "about us". The label is what a user goes by, and the register test is being reworked in the same way. So in these two tests I replace each binding click with Screens.click on the activity plus the label, taken from resources: R.string.url_setting_proxy_setting, url_setting_proxy_setting_use_http, common_setting and mine_about_us. Using getString keeps the tests independent of locale and wording.

I keep each activity from Screens.next in a local variable, because I need it twice: once to resolve the string and once to search its views. How Screens.click finds the view still needs a look. Probably it walks the decor view for a visible view whose text matches and clicks it or its clickable parent. If two views share a label, it has to fail clearly rather than pick one. The rest of each test stays as it is: the ProxyConfigPop lookup, the address edits, and the intent assertions on AboutUsActivity with fromUrlSettings. The tests should then pin down both the navigation and that each entry shows its label.